In NewEqAdapter, the second parameter of onCreateViewHolder is named `position`, yet it receives the view type from getItemViewType. The doc comment above it already warns about this. The misleading name invites someone to treat it as an adapter index and break layout selection, so it should read as a view type.

Right now onCreateViewHolder takes `position: Int` and switches on it to pick a layout. Type 3 inflates item_eq_min_v2, and type 0 or any unlisted value falls back to item_eq_v2. The log line also prints it as "p1". The value really is the view type that getItemViewType returns, and the comment above the method says so. The name is the only thing that contradicts it. I'll rename the parameter to `viewType` and use that name in the `when` and in the log call. I'll leave the method's behaviour, the fun_13 lookup and the log text prefix alone.

I'm not changing the comment, because it already describes the parameter correctly. This is purely a rename, so the layout mapping stays the same and nothing outside the method needs to change. Kotlin callers never pass this argument by name, since RecyclerView calls the override itself.

A test isn't really needed. At most, a check could confirm that view type 3 still gets the min layout and any other type gets the default one.